An application that is asked to close can fail to close. This happens when the manager is already waiting for that same application to answer a request to be covered by another application. The close request gets swallowed and the application stays active. A close request should always take effect, whatever the application was asked before.

In ApplicationManager, when an environment leaves the stack while it is focused, the close path only sends lostFocus with LOST_FOCUS_CLOSED if `asking` is false. The covering path sets `asking` when it asks the focused application to give way. If something else is raised over the app first and the app is then told to close, the close is dropped. The pending question was only about covering, so the app never learns it should close. I'll record what the focused app was asked. The close path then asks again when the pending question was not a close, and a second close while one is pending is still suppressed. Clearing `asking` altogether would re-send covering requests needlessly.

The test needs the ordering to be deterministic. I'll block the other app's queue with a latch, raise home, request close with FEATURE_INACTIVE, and then release the latch. The test should assert that home ends up in focus and the other app is inactive.